The app-update flow does not build. When it asks for the notification permission before downloading, and when it parses the server's version response, it calls methods with unclear short names (`c()`, `a()`, `f.a.a.a`). These do not match the public APIs of the permission and JSON libraries. The update check and download must compile and work as intended again, with no change in behaviour.

Today `requestPermissionAndDownload` chains `AndPermission.with(activity).c().a()`, then the `Rationale<Void>` dialog, then `.a(...)` and `.c(...)` with `Action<Void>` callbacks. The first callback logs and calls `UpdateLauncher.startUpdateService(activity, versionCode, downLoadUrl)`. The second logs that the app cannot send notifications. The version check parses `bodies[0]` into `VersionBean` through `f.a.a.a.parseObject`. None of these names resolve against the libraries' documented surface, so the class cannot be compiled and nobody can tell what each call means.

I map each call to the library's named API from what the code around it does. The request is for notifications, so `.c().a()` becomes `.notification().permission()`. The callback that starts the download becomes `onGranted`, and the one that logs the refusal becomes `onDenied`. The parse becomes `JSON.parseObject` with an import of `com.alibaba.fastjson.JSON`. I could add local shim classes under the short names, but that would keep the confusion and hide the real dependencies. Calling the real API directly is clearer.

The rationale dialog, the `"1".equals(bean.getCode())` check and the `getMsg()` handling stay as they are. The other activities, `JsonUtils` and `ResponseHandler` use the same pattern and need the same fix. A test should check two things:
- A body with code "1" and a message sets `serverVersionCode`.
- Granting the permission starts the update service, and denying it only logs.